Across the app, every findViewById result is explicitly cast to its widget type, for example in the alert dialog of DetailActivity, view holders and fragments. These casts are redundant now and clutter the code with lint warnings. They should go without changing behaviour.

In DetailActivity's alert dialog, tvContent, btnNo and btnYes are each fetched with dialogAlert.findViewById and then cast to TextView. The same pattern shows up in the view holders, which cast itemView.findViewById, and in the fragments' initWidgets, which cast view.findViewById. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target. So the casts add nothing and are flagged as redundant. I am dropping them rather than suppressing the lint check, because inference already gives the same type check at compile time.

Behaviour does not change. A mismatched layout ID still fails with a ClassCastException at runtime, only at the assignment now. This depends on the compile SDK and support or AndroidX versions in use having the generic signature, so that still needs a check. The cleanup covers many files, activities, fragments and view holders alike. A build with no new warnings and unchanged dialog behaviour is enough verification. No dedicated test is needed.